In SeekByDayOfWeek, the static helper daysToAdd takes a DayOfWeek parameter named baseDate. The name reads as though it were a full date, which is confusing next to the real baseDate used just above it. Rename it so the name matches its type and meaning. Behaviour must not change.

The static daysToAdd takes two DayOfWeek values and a SeekDirection. For PREVIOUS it returns the negated forward distance from target to the base day. For NEXT it returns the forward distance from the base day to target. The first parameter is called baseDate, yet it is only a day of the week. Just above, in the same class, addDays is called on a real baseDate, so the shared name makes the two hard to tell apart. I am renaming the parameter to baseDayOfWeek and updating both uses inside the method, in the PREVIOUS and NEXT branches. I am leaving the comments as they are, since they already say "base day".

The arithmetic stays exactly the same, so no behaviour changes. Java callers pass arguments by position, so other call sites probably need no edits, though any docs that refer to the parameter name still need a check. Existing tests for both directions should keep passing as they are. A useful pin is the case where the base day equals the target, which returns zero or a negated zero depending on how daysTo handles it.